The post-load step that runs on the main thread after stations are read still uses unclear names. It imports from packages like `fe` and `gd`, calls adapter methods named `d()`, and uses a `DataItem` list type that matches nothing in the renamed model and config packages. It needs to use the current names for packages, types and methods so it compiles and reads clearly, while behaving exactly as before.

PostLoadRunnable runs on the main thread once StationTask has read the lists. It assigns `featured`, tells the featured adapter to refresh, hands the group list to `setGroups`, and assigns `favorites`. It then refreshes `swipeHelper`, reloads favorites, rebuilds the combined list, and broadcasts the "Activity.FinProceso.Actualizar.Emisoras" intent with the loaded message and the app flavor. The refactor around it now uses `config.AppConfig`, `app.model.StationList` and `app.model.StationGroup`. FavoritesManager and StationTask already use those names, and `AppConfig.readFavorites` feeds a list of StationGroup into this constructor. The old imports and the `ArrayList<DataItem>` type no longer line up.

I'll point the imports at the new packages and change both the field and the constructor parameter to `ArrayList<StationGroup>`. The two `d()` calls become `notifyDataSetChanged()`, and `AppConfig.getAppFlavor()` becomes `getFlavor()`. I assume those are the same operations under their real names, but I should confirm both in the renamed classes. PostUpdateRunnable follows the same steps, so it gets identical edits and the two stay in sync. Order matters: the initialized flag is cleared last, after the broadcast, and that must stay as it is. A test should check that after `run()` both adapters have been notified, the broadcast carries "Extra" and "App_Flavor", and the flag is reset only after the broadcast.